Tapping a brand icon in the brand row of the main screen checks the wrong entry before opening the brand page. Every one of the eight tiles checks the brand list at the holder's adapter position, not at the tile's own slot. So a tap can crash when the list is shorter than that position or has not been loaded yet. A tap can also go through for a slot with no brand behind it, and fail inside the jump. Each tile should open its brand only when the list actually has an entry for that tile, and do nothing otherwise.

Right now each of the eight image click listeners, mImage1 through mImage8, calls mBrandIcons.get(getPosition()) and checks the result against null. Then it calls jumpActivity with a fixed index from 0 to 7. The existing comment notes that the holder's adapter position is 2 in MainAdapter's layout. It also notes that both the check and the jump depend on updata having set mBrandIcons first. The check and the action therefore look at different elements. If mBrandIcons is still null, the get throws. If the list has two or fewer items, get(2) throws an index exception. If the list has more, the check passes even for a tile whose index is past the end, and jumpActivity(n) then reads an entry that does not exist. The null test on the element barely matters, because the real failures come from the list reference and the index.

The fix is to make each guard match the index that listener passes to jumpActivity. First I check that mBrandIcons is not null, then that its size is greater than the tile's index. Tile one needs size > 0, tile eight needs size > 7, and the tiles in between follow the same pattern. I could instead keep a get-and-null-check, using the fixed index in place of getPosition(). That would still throw on a short list, because List.get does not return null for an out-of-range index. A size comparison covers both the unloaded case and the short-list case without an exception. I'll replace the comment above the first listener, since it currently describes the mismatch, with one that states the new intent. I'm leaving the listener structure and jumpActivity's behaviour alone.

There are edge cases. Before updata runs, all tiles do nothing. With a partial list, only the filled slots react. Null elements inside the list would now pass the guard. I should check whether jumpActivity tolerates a null entry, though the old code never really protected against that case either. I also need to look at what jumpActivity does with its index, for example whether it reads an id from the entry. That would show whether the size bound is the right condition. Nothing outside this holder should need to change.

A test should bind the holder and tap each tile in three situations. Before updata, no tile should crash and none should launch anything. After updata with, say, three entries, only the first three tiles should start the brand activity, with the matching entry. With a full list of eight, every tile should launch its own brand.